RealmMigration does not compile against the current DAO classes. It reaches the settings and user-status stores through getInstance(), which is an older way of getting them. The Realm-to-SQLite migration needs to build again and must keep recording its migrated flag, user id, agreement timestamp and authorization status the same way as before.

RealmMigration still calls BbSettingsDao.getInstance() and UserStatusDao.getInstance(). The Kotlin callers elsewhere, such as BbManager, SendLogWorker and BbTermsActivity, reach the same singletons through the instance property. The DAOs probably no longer expose getInstance(), or should no longer be reached through it. I am not touching the call sites that go through GeoDao.getInstance() and SdkConfigDao.getInstance(), because those DAOs are used that way elsewhere. The fix is to switch these call sites to .instance.

I am keeping the positional updateSettings and updateUserStatus calls, with their long runs of nulls, rather than rewriting them with named arguments. That keeps the change narrow. It does mean I still need to check that the parameter order still lines up, since other callers now pass names such as agreementTimestamp and sendlogErrorCount. A test should pin down two things. First, when no Realm file exists, migrate() returns true and the migrated flag is set. Second, when the agreement timestamp is nonzero, the user status becomes AUTHORIZED, and when it is zero, the status does not change.